The store-specific parts of sharing and rating are not kept in one place. Code that shares the app, asks for a rating, or opens a Cafe Bazaar link has to work out for itself which store this build belongs to, what to call it, which web address to share, and which store app to open. The app is published both in Cafe Bazaar and in Google Play, so each of these has to match the build's store. They should be answered in one spot, and a missing store app should give a clear failure that the caller can handle, with no crash.

AppConfig can already open the app's page in a store. It tries any app that handles market links and then a named store, and it logs through Logger.logFailure when no app can do it. It holds bazaarPref and playStorePref, each with a storePackage. App.isMarket(App.Market.cafebazaar) tells which build is running. What AppConfig can't give yet is the store's display name, a shareable web link, a share title, a rating intent, or a way to send an arbitrary bazaar:// link to Bazaar. So those choices would stay spread over the screens that need them. The main menu is being rebuilt now, so this is the time to collect them.

I'm putting small accessors on AppConfig next to the existing store code, all but getShareTitle keyed off App.isMarket. getStoreName returns "بازار" or "گوگل پلی". getAppName returns "کافه بازار" or "گوگل پلی", the name of the place the share link downloads from. getShareTitle reads R.string.app_name, so this file now imports R. getShareUrl builds the cafebazaar.ir or play.google.com details address from the package name.

For rating, Bazaar expects ACTION_EDIT on bazaar://details?id=… and Play expects ACTION_VIEW on market://details?id=…. Each intent is pinned to its store's storePackage. openRatingPage takes an Activity, so no NEW_TASK flag is needed. openInBazaar runs without an Activity through App.getContext(), so it needs FLAG_ACTIVITY_NEW_TASK. Both catch ActivityNotFoundException, log it, and return false. The caller can then fall back, for example to the web URL or a toast. I chose this over the existing method's silent fall-through because the caller knows what fits its screen. Only ActivityNotFoundException is caught. If a store is missing, the boolean is what reports it.

Callers in the menu and drawer code probably still need to move to these methods. That needs a look. Tests under Robolectric should check three things for each build: the share URL matches the market, the rating intent uses the right action and package, and both open methods return false when no store activity resolves.